Calling from the app doesn't work properly, and neither does receiving calls. When a user dials a plain number, it goes to the SIP engine as-is instead of as an address at the account's SIP domain, so the call doesn't reach anyone. Incoming calls are worse. The app is never told that a call is ringing, so no call screen or notification can show who is calling. Even if the user could accept, asking the service to accept does nothing. The app needs to place dialled numbers at the account's domain, announce incoming calls with the caller's name and address, and let the user answer.

Today the make-call branch in SipService hands PARAM_NUMBER straight to engine.makeCall. The dialpad produces bare digits, so the engine gets something that isn't a SIP URI. I want to normalise this inside the service, next to where the account data already sits in the accounts map, instead of making every caller build URIs. A small helper leaves null and anything already starting with "sip:" untouched. Everything else becomes "sip:" + number + "@" + the account's realm. The lookup in accounts.get(accountId) assumes the account exists. The check just before the call probably breaks out when it doesn't, but that still needs a look.

Incoming calls have two gaps. The service never tells the app about a new call, and no branch handles accepting one, although hang-up and decline already route to the engine. I'll implement onIncomingCall from SipEngine.Listener so it broadcasts ACTION_INCOMING_CALL with the account id, the call id, the raw remote URI and a display name. For the display name I strip a leading "sip:" so the UI shows the user part and host, not the scheme. The broadcast receiver needs the matching action, extras and dispatch so the app's call screen and push-notification handling can react. That is happening alongside this. Accepting becomes its own case that calls engine.answer(callId), placed before the hang-up/decline group so the fall-through there stays as it is.

Tests should pin down how the number is normalised: a bare number gets wrapped with the realm, a "sip:" URI passes through unchanged, and null stays null. They should also check that the accept action calls answer with the given call id. Finally, an incoming-call callback should produce one broadcast carrying the account id, the call id, the unchanged remote URI, and a display name without the "sip:" prefix.